The exception types that CalcValue throws on a precision overflow or an aborted evaluation have meaningless names like p0.a_2.b_2 and p0.a_2.a_3. That makes throw sites and catch blocks hard to read. They should have descriptive names that say what each failure means.

CalcValue ends evaluations with two failure types that live in the holder class a_2 in package p0. checkInterrupted throws a_3 when the thread was interrupted. checkExponent throws b_2 when the exponent's magnitude exceeds MAX_EXPONENT, and the factorial code throws b_2 when the input is above MAX_FACTORIAL. The javadoc on the holder already says what each one means: precision overflow for b_2 and an interrupted, aborted evaluation for a_3. The names just don't match. I'll rename the holder to CalcValueExceptions and the nested classes to PrecisionOverflowException and AbortedException, keeping the messages and RuntimeException bases. This is a pure rename, so behavior doesn't change.

Every reference has to follow the rename. That means the three throw sites in CalcValue, plus CalculatorEngine's multi-catch and its three try blocks, which map each type to its own EvalResult. After that I still need to search for any other users. The existing tests for interruption and for factorial or exponent overflow only need to confirm that they still map to the same results.